In TypefaceLoader.loadTypeface, the static cache is copied into a local alias before use, so reading the method means working out that the local and the class field are the same object. The lookup and store should touch the shared cache directly, with behaviour unchanged.

Right now loadTypeface copies TypefaceLoader.cache into a local BoundedCache named typefaceCache. It uses that local twice: once to get a Typeface by key at the top, and once to put the newly created typeface after createFromFonts returns non-null. The alias adds nothing. It points at the same static instance, and because the local is captured once at entry, it only adds indirection. Removing it and calling cache.get and cache.put directly makes it plain that the method works on the shared static cache. I am not adding a wider helper or changing the cache type, because this is only a readability cleanup.

The behaviour has to stay exactly the same. A cache hit still returns early with a FontResult. Only successful typefaces are cached. A null from the factory still gets reported as -3 and is not stored. If there are other uses of typefaceCache further down in the method, they need a look so that none is left pointing at a removed variable. A test should pin down that a second call with the same key returns the cached typeface, and that a failed load is retried on the next call.